The search result lists build their cover and avatar images through image-loading calls whose names and types are unclear: single-letter methods, and holder types with cryptic names. They don't read as the Glide API, so nobody can tell at a glance which call sets the placeholder, which applies the crop and border, or what order they run in. The textbook, live and avatar rows should use Glide's own readable API, with behaviour unchanged: same placeholders, same center crop and #E7E7E7 rounded border, same target views. The other screens that load images the same way should match.

In the search result fragment, the textbook and live adapters each build a request with Glide.with(activity).load(item.getCover()) and then call i(...) with a default drawable. They build a two-element array typed a2.h_2, with a j2.h_2 in the first slot and a RoundedBorderTransform(0, "#E7E7E7", 1) in the second. They pass the array to u(...), cast the result to RequestBuilder and call into on the pic view. The avatar row chains i(R.drawable.default_head_img) straight into into. The comment above the chain says the fallback drawable shows while loading or on failure, and that transformations run in array order so the border is drawn last. That tells me i is placeholder, u is transform, and j2.h_2 is the center crop that comes before the border.

The problem is readability, not behaviour. The names s2.a_2, a2.h_2, j2.h_2, i and u are unclear, and the chain can only be understood by reading the comment. I'll swap each one for its plain Glide counterpart: placeholder, transform, CenterCrop, and Transformation for the array type. The request variable becomes BaseRequestOptions, which is where placeholder and transform live. I'll keep the existing cast to RequestBuilder before into so the call shape stays the same. I'm not restructuring the chain or pulling it into a helper, even though the two adapters repeat it. The aim is a like-for-like rename that other screens can follow too.

Order matters here. CenterCrop has to stay at index 0 and the border at index 1, or the border gets cropped away. The drawables also have to stay per adapter: default_bigpic_res_bg, default_live_bg and default_head_img. The unused radius and context locals stay as they are. I need to add the CenterCrop import. I also need to check that Transformation, BaseRequestOptions and RequestBuilder resolve in this file. The same replacement goes into the report adapter and activities, the refresh-search activity, the discussion and notes fragments, and the rest of the project.

Since behaviour should not change, a check should render each row type and confirm three things. The placeholder shows before the cover arrives. The cover comes out center-cropped with the grey rounded border on top. Avatars load into the pic view with the head placeholder.